On the withdrawals screen, picking a card, getting a result back from another screen, or submitting a bank withdrawal can crash if the last-used-card response has not arrived yet (slow network, request failure). These paths should work without waiting on that response.

Right now lastCardInfo in WithdrawalsActivity is only assigned when the LAST_TI_XIAN response comes back. Its own comment says card selection, onActivityResult and bank submission all read it, so it must be non-null before any of them run. Nothing makes that true. If the request is slow or fails, or the user reaches one of those paths first, the field is null and the first dereference throws.

I'd rather give the field an empty LastTiXianCardInfoBean at declaration than put null checks at every read. Guards spread over several call sites are easy to miss, and card selection and onActivityResult probably want to write into the bean anyway. The response handler likely still replaces or fills it, which needs a look. So does how bank submission treats an empty bean, since it should refuse to submit without a chosen card rather than send blank fields. A test should open the screen with no last-card response and then select a card, return a result, and submit, checking that nothing crashes and an empty card is rejected.